When only one side of an AspectRatioImageView is adjusted and the view hits its size cap, the result no longer matches the drawable's shape. With a 300 by 200 space, the capped-and-adjusted case should measure 200 by 100, but the kept side still takes the full size it was given, so the image is stretched or letterboxed. The side that is kept should respect the same cap, so the measured box keeps the drawable's aspect ratio.

In onMeasure, the code works out a capped width and height before it reaches the branches. Only the adjusted side uses them. When adjustWidth is set, the height is derived from the capped width times the drawable's height-to-width ratio, plus vertical padding, as an EXACTLY spec. But super.onMeasure still gets the caller's original widthMeasureSpec. So the height follows the capped width while the measured width stays at the uncapped size, and the box takes the wrong shape. The adjustHeight branch has the mirror flaw: it passes the original heightMeasureSpec next to a width derived from the capped height.

My fix is to rebuild the kept side's spec from the capped value plus that axis's padding: horizontalPadding with widthMode for the width, verticalPadding with heightMode for the height. Keeping the caller's mode rather than forcing EXACTLY seems right, because only the adjusted side is meant to be pinned and the kept side should keep its original constraint, just with the capped size. The padding has to be added back because width and height appear to exclude it, given how the adjusted side already adds padding. The casts truncate, while the derived side rounds; that mismatch is small but worth keeping in mind. The branch comments also need updating to say the kept side is capped. The test should measure a width-adjusted view in a 300 by 200 space and pin it at 200 by 100.